The EvroTro screen's model type is being renamed in the evrotro package, and this data-binding class still imports and casts to the old EvroTroState name. It needs to follow the rename so the screen's binding compiles and the state variable keeps binding correctly.

Right now EvroTroBinding2 imports evrotro.EvroTroState. In executeBindings it reads mState into a local of that type, and in setVariable it casts the incoming object to EvroTroState when variableId is 84, then sets dirty flag 0x4. Because the model is becoming EvroTroScreen, every reference here has to point at the new name. Otherwise the class no longer compiles, or the cast fails at runtime if both types briefly exist. The change is a pure type swap. The dirty-flag masks (such as 0x26 for emptyState, state and full rebind), the variable id 84 and the binding logic all stay as they are.

I could keep a type alias, but Java has no aliases. Leaving the old class in place just for this file would split the model in two, so a direct rename is cleaner. The mState field declaration, probably in BaseEvroTroBinding, the layout's variable type and the view model also need the same rename, and I still need to check those. A test should confirm that setVariable with id 84 and an EvroTroScreen instance returns true and triggers a rebind that updates recycler visibility.